Querying the torch status on a camera is unreliable. The lookup that checks whether the camera has a flash can throw, and that exception escapes instead of being reported through the returned Single. Each status query leaves a torch callback registered with the camera manager, so callbacks pile up over time. The timeout meant to be one second is actually far longer, so a stuck query hangs. I want errors delivered through the Single, no leftover callbacks, and a real short timeout.

The helper `withTorchManager` branches with a `when`. Once the id is known to be non-null, it calls `hasFlash(cameraId)` directly inside a condition. If that lookup throws, the exception escapes the function synchronously rather than becoming `Single.error`, so callers that only subscribe for errors never see it. Wrapping the call in a try/catch that returns `Single.error(e)` from the enclosing function keeps the `when` shape and routes the failure through the stream. A cleaner fix would pull the check out before the `when`, but the inline form keeps the change small. In `queryStatus`, the `TorchCallback` is an anonymous object inside an `also` block. Nothing keeps a reference to it, so it can never be unregistered, and every query leaks a callback on the main-looper handler. The timeout is `1000, TimeUnit.SECONDS`, which is almost certainly meant to be milliseconds.

I'll hoist the callback into a local, register it, and return the subject with `doFinally` calling `unregisterTorchCallback`. That covers success, the timeout error and disposal. `doFinally` goes before `timeout`, so a timeout disposes upstream and still triggers cleanup. The existing `onErrorResumeNext` mapping of `TimeoutException` to `TorchException` stays as it is. Tests should check three things: a throwing flash lookup yields an error Single, the callback is unregistered after success, timeout and dispose, and the timeout fires after about one second.